In the photo-handling code of the driver upload screen, a local variable named imgPath actually holds a Uri, not a file path. The name misleads anyone reading the code, especially since a real path string, img_path, sits beside it. It should be renamed to reflect its type, with no change in behaviour.

After the SD-card check, the code copies the incoming uri into a local called imgPath. When PhotoUtil.isKitKat() is true, it resolves a string path, img_path, through PhotoUtil.getPath and wraps it back into a Uri with Uri.fromFile. That Uri then goes to ImageCompress.scal. So imgPath is always a Uri, while img_path is the actual string path. Having two names that differ only in case style but hold different types invites mistakes, for example passing the wrong one into a File constructor.

I am renaming the local to imgUri and updating the two places that use it: the reassignment inside the KitKat branch and the argument to ImageCompress.scal. The variable is local to this block, so nothing outside it changes. I am leaving img_path alone, since it really is a path. Behaviour stays the same, so no new test is needed. A build check is enough to confirm that no reference was missed.